Several click handlers launch view-model coroutines through the project's own ViewModelScopes.scopeOf helper. They should use the standard AndroidX Lifecycle viewModelScope instead, so that launched work is tied to the scope the library clears with the ViewModel. The app should not keep its own scope lookup.

When a ProductBatch row is tapped and both `selection` and `batch` are non-null, the handler reads the batch id. It then calls CoroutineLauncher.launch on the `io` dispatcher with a ViewModelTask, taking the scope from ViewModelScopes.scopeOf(selection). The same pattern shows up in the settings handler, advanced search, the central visitor filter, customer list, sell order list, change password, the sell order row and the cheque dialog. I want every one of them to call ViewModelKt.getViewModelScope, which is the Java-visible form of the `viewModelScope` extension. Swapping each call site directly is simpler than keeping scopeOf as a thin wrapper. The dispatcher, the task argument and the trailing flag stay the same at every site.

I still need to check two things. First, that nothing else calls ViewModelScopes before the helper is retired. Second, that the lifecycle-viewmodel-ktx dependency is on the classpath. A test should confirm that a job launched from this row is cancelled once the ViewModel is cleared.